Loading older charms in the inbox charm list does not work right. The "load older" request starts from the newest charm instead of the oldest one on screen, and a failed older-charms request is retried by fetching the latest charms instead. Charms saved to the local store also go through an unclear call. Paging back should continue from the oldest loaded charm, retries should repeat the same request, and saves should insert or update records.

When the user asks for older charms and the list is not empty, the fragment turns on the refresh spinner and calls fetchOlderCharms with charms.get(0).getId(). The list is sorted by id in descending order (sortCharms), so index 0 holds the newest id. Paging back from the newest id asks for charms we already have, or repeats a window we already loaded, instead of moving past the oldest entry. The cursor has to be the last element, charms.get(charms.size() - 1). That is safe because this branch only runs when size() > 0; the empty case already goes to the runOnUiThread path. The failure callback for the older-charms request has a related slip. While currentAttempt < 3 it retries with fetchLatestCharms(lastItemId, currentAttempt + 1), which switches direction partway through a retry. It should call fetchOlderCharms with the same lastItemId and a higher attempt count, and keep the existing fallback once attempts run out.

In the save paths, both the batch loop and the single-charm save call realm.b(...), a name that does not make clear what it does. The intent is an upsert of charm.toRealmCharm(), so I'll use realm.copyToRealmOrUpdate inside the existing begin and commit transactions. That still depends on the realm charm model having a primary key, which needs a look. A test should check that the older-charms request carries the smallest id in the list, and that a failed older request is retried as another older request with the attempt count incremented, never as a latest request.